Function classes obtain their numeric argument converter through several differently named factory methods, such as getNumericConverter, createArgument, createNumericArg, createNumericArgument and getNumericArgs. They also set its cell position through per-type setters. This inconsistency makes the code hard to read. One uniform way to get and position argument converters is wanted everywhere.

In CURRENCY's evaluate, the numeric converter comes from getNumericConverter(book) and is positioned with setNumericPosition(sheet, row, col). After that, toDouble(values[0]) reads the amount. Other functions such as SIN, ROUNDUP and GAMMALN reach the same NumericArgument type through createArgument or createNumericArg, and they already call apply(...) to position it. Text and boolean converters also have their own setters, setTextPosition and setBoolPosition. So there is one concept with many names. I will settle on getNumericArgument for obtaining the converter and apply for positioning it, because apply is already the name most callers use.

In CURRENCY only the accessor name and the position call change. The argument order (sheet, row, col) stays as it is, so behaviour should be identical. Every other caller has to move as well, including DOLLAR, LEFT, FIND and FIXED, where setPositionAndFlags becomes setOffsets and the boolean converter calls become getBoolArgument and apply. The base class and converter types probably need the renamed methods too. That still needs checking across the project, including any callers not yet updated. Existing CURRENCY tests, for the default decimals per locale and for error handling of bad input, should pass unchanged and pin down that results do not move.